Image loading in the ID-binding screen, and in banner and ad views, calls Glide request builders through unclear short method names such as N0, y and o1. These calls should use the readable Glide API, so the rounded ID-card preview keeps working and the code stays maintainable.

In BindIdFragment, once the front-of-card upload succeeds, the code stores the URL on idReqBean. If getOcr_cardImg_f is non-empty, it loads that URL through GlideUtils.with(this), applies a GlideRoundTransform(2) through a method named N0, and shows the result in front. N0 is an unclear name. Judging from the sibling files, N0 is the transform step, y is the error drawable and o1 is into, so N0 should become transform. I'm keeping the existing RequestBuilder cast and the into(front) call as they are, so the fix stays narrow.

The same renaming has to happen in BindIdFragmentNew, BannerImageAdapterWithAdvert and AdImageDisplayer, and probably in other callers as well. A search for the remaining short names is still worth doing. A useful test would check that the front image loads with the rounded transform applied, that front becomes visible, and that frontText is hidden.